The page indicator refers to StatsBinding's four text views by its own names and passes them in id order (four, one, three, two). Today the binding only exposes tvFirst through tvFourth, so the indicator code cannot reach the views under the names it expects. Those names should be available on the binding.

StatsBinding now holds four final TextViews, tvFirst, tvSecond, tvThird and tvFourth, all assigned in the constructor. The page indicator's factory names the same four views differently and passes them in id order: four, one, three, two. I'm adding four more final fields, tvIndicatorFour, tvIndicatorOne, tvIndicatorThree and tvIndicatorTwo, and setting them in the constructor as aliases. Following that order, tvIndicatorFour is tvFirst, tvIndicatorOne is tvSecond, tvIndicatorThree is tvThird and tvIndicatorTwo is tvFourth. This matches what ProgressRowBinding and OnboardingPageBinding do for their consumers. It is simpler than renaming the existing fields, since other code probably still reads tvFirst and the rest.

The mapping is not intuitive, so I'm adding a comment that records the factory's order. I still need to check the factory to confirm that order. A test should build a StatsBinding with four distinct TextViews and assert each alias is the same instance as the field it maps to, so that a swap is caught.